Editor screen tests leave the media player's threads running after they close the screen. The next test's application has its own player, so those leftover threads keep going beside it. Each test should close the editor completely, player threads included, so tests do not disturb one another.

In EffectStoreServerTest's teardown, the editor controller is only paused, stopped and destroyed. Nothing ends QditorApplication.player's threads, so they survive into later tests. DropOnTracksTest works around this by calling player.stopAll() at the end of one test. That covers a single test and is skipped whenever the test fails first. The same hand-written waitFor loop is also copied across several test classes, and this class borrows it from EffectStoreTest. The loop idles the main looper every 25 ms for at most 400 tries, then asserts.

I'll move the closing and the waiting into a shared test helper. Its close method destroys the screen and then calls player.stopAll(), and it holds the one waitFor. Teardowns should use it instead of bare destroy calls, and the import here changes to the shared waitFor. Because close runs in @After, it still runs when a test fails. Each class's tests should keep passing with the shared helper, and a later test should not see a player thread left behind by an earlier one.